The boolean that `BaseGame` takes and stores is named inconsistently. It is `lowPower` in `BaseGame`, `adsWarning` in `BillingCardScene`, and `context.lowPower` at other call sites. No name says what the flag means: whether the device supports multitouch. It should carry one accurate name everywhere, so readers stop misreading what gets passed through.

`BaseGame` currently has a public final boolean field `lowPower`. It is set from a constructor parameter of the same name. `BillingCardScene` receives that value as a parameter called `adsWarning` and passes it straight to super, between `feedbackMailSender` and `adMobService`. Other code reads it back as `h.lowPower` or `context.lowPower`. The flag actually signals multitouch support, so both names mislead. Adding a second field and keeping the old one would only leave two names for one fact. A rename throughout is cleaner.

I'll rename it to `hasMultitouch` in the `BaseGame` field, its constructor parameter and the assignment. The `BillingCardScene` parameter and its super call get the same name. So do the loopback test that builds a guest `BaseGame` from a host's fields and the `StartupTask` call into `GameScreen`. The `context` object probably needs its field renamed too, and I still need to check for any remaining readers of `lowPower`. Argument order stays unchanged, so behaviour is unchanged. Compilation of existing tests like the lobby loopback is the main check.